The currency dialog is built once and then reused from any screen. Later callers only swap a shared static context, so the dialog stays tied to the first screen it was made for, and that screen is kept alive. Calling it from a different screen should give a dialog that belongs to that screen, while repeat calls from the same screen reuse it.

Today build stores the incoming context in the static field mcontext and creates a new CurrencyDialog(context, R.style.myDialog) only if mCurrencyDialog is null. After that it always returns the same instance. The window that instance belongs to comes from the first context it got, but mcontext points at whatever context came last. From a second activity the dialog would still be attached to the first one, which is probably gone or in the background. The static mcontext also pins an activity for the life of the process. I'll make mcontext a per-instance field, so each dialog keeps the context it was built with. Constructors that set it probably need a quick check.

In build I'll recreate the shared dialog when its context differs from the caller's. A themed Dialog's getContext() returns a ContextThemeWrapper around the passed context, so I compare its getBaseContext() by identity. I'm not adding a separate static "last context" field, because that would bring back the leak. I'll switch to the one-argument constructor, which I assume applies the dialog style itself. I still need to check that it does, because otherwise the dialog loses the myDialog style. A test should check that two calls with the same context return the same instance and a call with a different context returns a new one.